On the radio screen, the navigation drawer is never connected to the activity. Its view is not looked up when the screen is built, so radio actions such as opening Last Heard, Memories or Repeaters cannot run through the drawer. The activity should own the drawer, bind it when the layout loads, and route those entries through it.

Right now `onCreate` sets the `activity_radio` layout and looks up `contentOverlay` and `secondaryPanel`, but it never resolves `R.id.navigation_drawer`. Callers elsewhere already reach for `activity.pttButtonController`. `RadioAction2` cases 21, 19 and 18 call `showPanel` with `DrawerItem.LAST_HEARD`, `MEMORIES` and `REPEATERS`, and `DispatchTask4` case 1 reads the field as a `PttButtonController`. I'll make the field a final `RadioUiHelper`, built eagerly with `(this, (byte) 0)`. What that byte selects is unclear; I pass it through unchanged. I'm keeping the name `pttButtonController` so those callers only need a type change and a move to `handleMenuAction`. The name no longer describes the role, so a doc comment says it is the drawer.

The drawer view has to be assigned to the helper's `secondary` right after `setContentView`. Calling `findViewById` before that would return null. Anything that touches the helper before `onCreate` reaches that point would also see a null view, which probably deserves a check. A test should confirm that after creation `secondary` is the navigation drawer view. It should also check that actions 21, 19 and 18 each call `handleMenuAction` with the matching `DrawerItem`.